The background unzip worker misbehaves in several ways. Its foreground notification uses an ID of 0. The zip files it opens are never closed before their cache copies are deleted. An archive entry whose name resolves outside the app's files directory is still written out. An IOException without a message crashes the failure handling instead of reporting a failure. The worker should extract only inside the files directory and release its resources. Failures should be reported cleanly, and the same should hold for the asset copy error path.

Right now `doWork` builds `zips` inside the try block with `zipFiles.map`, so the `finally` block cannot see them. The `ZipFile` handles stay open while their cache files are deleted. I'll create the list before the try and fill it with `mapTo`. That way `finally` can close every archive that actually opened, even if a later one fails to open. Each entry's target is `File(appContext.filesDir, entry.name)` with no check. I'll compare its canonical path against the files directory's canonical path plus `File.separator`. The separator matters, so a sibling directory whose name merely starts with the same prefix does not pass. A failing entry throws an IOException, which the existing catch turns into a failure result. Files already extracted from earlier entries stay in place; I accept that.

In the catch block, `e.localizedMessage!!` throws a NullPointerException when the message is null, and that escapes the failure path. I'll use a safe call compared to `true`, so a missing message means "not ENOSPC". `AssetCopyCoroutine` has the same `e.message!!` pattern and needs the matching change, with the negation expressed as `!= true`. `NOTIFICATION_ID` becomes 1 because Android probably rejects 0 as a foreground notification ID. Tests should cover an entry pointing outside the directory, failure on a message-less IOException, and that the archives get closed.